The post-onboarding segment routing asks the view model whether a "segment flag" is set. That name does not say what the check means, namely that the customer is eligible for a segment upgrade. The routing should ask an eligibility question that says what it means, and navigation behaviour must stay the same.

Today OnboardSuccessfulFragment sends the user to segment upgrade when getSegmentUpgrade() equals "UPGRADE" or hasSegmentFlag() is true. The match is exact and case-sensitive, and the flag wins even over "DOWNGRADE". When getSegmentUpgrade() is null, hasSegmentFlag() alone decides whether openSegmentUpgrade is called. The name hasSegmentFlag hides that this is an upgrade-eligibility decision. OnboardSummaryFragment uses the same pattern, so both call sites should move to isSegmentUpgradeEligible() together. I rename the query rather than inline the logic in each fragment, which would duplicate it.

The order of the conditions stays the same, and so do the "DOWNGRADE" branch and the fall-through to PFM onboarding. Only the name of the query changes. The view model probably needs a look to confirm that the renamed method keeps the old semantics. Tests should cover several cases. "UPGRADE" opens upgrade. "DOWNGRADE" with eligibility true still opens upgrade. "DOWNGRADE" without eligibility opens downgrade. A null segment with eligibility opens upgrade.